The network overview fragment has two oddly named fields. The top-padding constant is spelled `TOP_PADDing`, with mixed case, and does not match its sibling `LEFT_PADDING`. The flag that records whether the first baseline sample has been taken is called `mmBDrawStart`, which carries a doubled prefix and a stray "B" and does not read as a boolean question. Both make the drawing code harder to read and search. I want both renamed to clear, conventional names throughout the class, with no change to how the upload and download graphs are measured or drawn.

The fragment's graph code uses two padding constants for the table and the plotted lines. `LEFT_PADDING` follows normal constant style, but its partner is `TOP_PADDing`. That name is used in several places: in the Y-coordinate math for the previous and current points when the scale unit is zero or non-zero, and in `drawLine` calls for the vertical axis and the horizontal grid lines in the loop over `INTERVAL_NUM - 1` lines. The inner drawing class also keeps a boolean, `mmBDrawStart`. On the first tick it is false, so the code only stores `mPrevUploadDataBytes` and `mPrevDownloadDataBytes` as a baseline and then sets the flag. On later ticks it computes deltas against that baseline.

Nothing is functionally wrong here. The problem is naming: `TOP_PADDing` breaks the upper-snake-case convention that every other constant near it follows, and it is easy to mistype or miss in a search for "PADDING". `mmBDrawStart` has a duplicated member prefix and an unclear "B". It also names an action rather than a state, while the code actually asks "has drawing started?".

I plan to rename the constant to `TOP_PADDING`, which fits `LEFT_PADDING` exactly. I will rename the flag to `mDrawStarted`, which keeps the single `m` member prefix used by its neighbours such as `mArrayIndex` and `mPrevUploadDataBytes`, and reads naturally in `if (mDrawStarted)`. I considered names like `mHasBaseline`, which describe the semantics more precisely. The existing comment already explains the baseline behaviour, though, and staying close to the old wording keeps the change a pure rename that is easy to review. I am not changing the value 5, the integer division of `mUploadViewHeight / INTERVAL_NUM`, or the order of operations in the Y-coordinate expressions.

Both identifiers are private: the constant is `private static final` and the flag is a private field of the inner class. So no code outside this class can depend on them, and every use has to be updated in this file. I need to make sure no occurrence is left behind. The compiler would catch a missed reference, but I still want to grep for the old spellings, including in comments and any log messages, so no stale text remains. No other files are changing, but I should check whether any of them mention these names in strings or documentation.

Because this is a rename with no behaviour change, a test does not need new assertions about the rename. What matters is that existing behaviour is held in place. The first update tick should only record the baseline and add no delta entry. Later ticks should store byte deltas. The grid lines should still be drawn at `mUploadViewHeight - 5 - i * interVal`. A build plus whatever rendering or unit checks exist for the fragment should be enough to confirm that the output is unchanged.